The download scheduler and the job that cancels pending download workers talk to WorkManager through pieces with unclear names: a runnable built by hand and run on an internal executor, fields read by single letters, and a cancel call assembled from internal parts. Nobody can tell from this code which work is queried or what is being cancelled. Both classes should use the public androidx.work and kotlinx.coroutines APIs, and the unique download work name should live in one place that both share, so the name they query can't drift from the name they enqueue.

Today DownloadScheduler gets WorkManagerImpl, builds a v_2 from it, runs that on workManager.d.c(), and blocks on statusRunnable.a.get() for a list of work infos. It then reads each info's state through the field b. It drops the result if any state is in blockingStates. Otherwise it picks a fallback policy when one is RUNNING. Later it enqueues unique work under a literal string. CancelPendingWorkersJob does the same query. It filters by b in blockingStates and cancels through cancelManager.d.d(b_2(cancelManager, workInfo.a)). Neither query names the unique work it reads, so the query and the enqueue are tied together only in some way that is unclear to me. The imports from q2, r2, rg and a3 are just as unclear.

I'll switch the imports to androidx.work, androidx.work.impl.WorkManagerImpl and kotlinx.coroutines. I'll replace the hand-run runnable with getWorkInfosForUniqueWork(name).get(), read state and id by their public names, and cancel with cancelWorkById(workInfo.id). The public query takes the work name, so I'm moving the literal into a const in DownloadScheduler's companion, beside blockingStates. The cancel job reads it there too. That keeps one source for the name and stops a typo from splitting the two paths. I could have kept the hand-built runnable and only renamed things, but its behaviour stays unclear, so the public API is the better choice.

The null and empty handling stays as it is: filterNotNull, then takeIf with none-in-blockingStates in the scheduler, and the same filter-then-forEach in the cancel job. An empty list still cancels nothing. The future's get() still blocks, but both calls already run inside a coroutine on the scheduler's worker scope or in the suspend run. The comment about WorkManager's background executor probably still holds, since the public call schedules its own lookup, but I should confirm that. I also need to check other callers for uses of the old names.

Tests should cover four cases. A queued or blocked worker under the shared name makes the scheduler keep it. A RUNNING worker leads to the fallback branch. The cancel job cancels exactly the workers in blockingStates, by id. Work enqueued by the scheduler is the same work that both queries find.